The menu cache code does not work against the RxJava API that the rest of the menu code uses. Where it loads cached menus, watches the super-app address load, fetches games and loads the main menu in the background, it calls single-letter methods whose meaning is unclear. So the cached main menu, the super-app menu, the games list and the related timestamps are never reliably loaded or refreshed. I want these flows to behave as their surroundings intend: the cached menu is emitted first and then refreshed from the API, games come from the API, and the super-app menu is fetched when stale and kept.

In `MenuCache`, every reactive call goes through names like `.f`, `.e`, `.d` and `Observable.a`. The objects involved are `io.reactivex` Observables. The new `AddressesUtils.observeAddresses` returns one and is written with the ordinary `doOnNext`, and `loadMenuFromWeb` already calls the regular `subscribe(onNext, onError)`. The single-letter names don't line up with that API, and they hide what each step is supposed to do. That makes the cache paths unusable, including `saveCache`, the address refresh, `refreshCache` for both menu kinds, `loadGamesFromWeb` and the background menu load.

The fix is to read each call site by how its result is used and give it the standard operator. Where a lambda takes the cached value and the result is assigned to `addressesDisposable` or simply dropped, it is a terminal consumer, so it becomes `subscribe`. In `loadGamesFromWeb`, the first lambda turns the response into `MenuUtils.mapResponseFull(it).menu`, which makes it a `map`. The second only writes `menuTimestamp` as a side effect and passes the value on, so it becomes `doOnNext`. `Observable.a(Callable { MenuUtils.loadMenu() })` wraps a blocking call lazily, which is `fromCallable`. I could add extension functions named `f`, `e` and `d` to keep the call sites unchanged, but that would keep the meaning hidden behind names nobody can read. Using the library's own operators is clearer and matches the neighbouring files.

On edge cases: the single-argument `subscribe` calls have no error handler, so an error there goes to RxJava's global handling instead of being dealt with locally. That is unchanged in shape, and `loadMenuFromWeb` keeps its explicit error consumer. When nothing is cached, `SerializerCache.load` probably completes empty, since the test reads it with `blockingFirst(null)`. The consumers then simply don't run, and since `refreshCache` with `force` only starts `menuLoader` inside that consumer, the web load is not started either. The `addressesDisposable != null` guard still stops duplicate address loads while one is in flight.

Nothing else in this file needs to change beyond the call sites. The DTOs, `MenuUtils`, `AddressesUtils` and `Preference` arrive alongside this work and need a check that they match what `MenuCache` expects. A test should pin down several things. `menuObs` should emit null, then the cached response, then the API-loaded response. `gamesObs` should get the titles from the API. `hasMenuItem` should respect `is_visible`. A non-forced refresh should not reload, and `clear` should empty both the stream and the serialized cache. With the super-app flags on, a stale refresh should load the super-app menu and persist it under its cache key.